The adapter and stats code has drifted apart under inconsistent names. Event reporting lives in a `stat` package in some places. The shared recycler adapter classes sit in differently named packages (`recycler` in some callers, `base` in others). Holder helpers come in paired variants such as `setText` and `setText2`, and bind callbacks are named differently from one adapter to the next. I want every caller, including the detail list header, to use one agreed set of package and method names. That makes the code readable and keeps all callers compiling against the single shared adapter API.

Right now the detail list header's inner adapter imports `EventReporter` from `com.dalvavex.stat` and takes `BaseVideoAdapter` and `ItemHolder` from `com.dalvavex.video.adapter.recycler`. It overrides `bindView`, fills the count and duration fields through `holder.setText2`, and attaches the row click with `holder.setItemClickListener`. Other callers point at the same classes under different names. The topic header imports them from an `adapter.base` package, overrides `convert`, and calls `setData`. Across files there are also `setOnClickListener2` and `setVisibility2` next to their plain forms. That makes it unclear which API is canonical.

I'm consolidating on one naming. The stats package becomes `com.dalvavex.stats`, and the shared adapter types move to `com.dalvavex.video.adapter.common`. The bind hook is named `onBindItem` everywhere, and the holder helpers drop the numbered suffixes. This file then needs new imports, the `onBindItem` override, `setText` for the count and duration (including the fallback in the catch branch that shows the raw `durationStr`), and `setOnItemClickListener`. I'm not adding aliases that keep the old names around. Two sets of names is exactly the confusion this is meant to remove. A partial rename would also leave some adapters overriding a method the base class no longer declares. Callers elsewhere change in the same pass: `VideoListTopicHeader`, `VideoListAdapter` and `VideoDetailsAdapter`. Any remaining users of the old packages or of `setText2` still need a look.

Behaviour should not change. The ad check, the text size and colour, the play-count formatting and the click delegation all stay as they are. The split on ":" with its exception fallback stays too. One thing I must confirm is that the unsuffixed `setText` on `ItemHolder` behaves like `setText2` did, for example around null handling. A test should bind a normal item and an ad item, plus a duration with no ":". It should check that the count and duration text match the old output and that a row click still reaches `clickListener`.